The node-setter blocks that feed measure policy, density, layout direction and view configuration into composer updates are typed with a project-local setter type, app.screen.SetBlock, rather than Kotlin's standard two-argument function type. We want these helpers to take the plain function type so that setter lambdas interoperate without special wrapping.

Today newMeasuredGroup in LayoutHelpers takes its setter as an app.screen.SetBlock. It forwards that setter, the view and the policy to Objects2.verifyNonNull, finishes view, and returns a SlotWriter around shadowDrawable. The same local setter type shows up in Conversions.buildLayout, ComposeUtils.setupScaffold and the SnackBarContent setter locals, so callers must use that wrapper. The setter constants, such as ComposeNodeSetters.SetMeasurePolicy and l1.a_2.e, are probably meant to be ordinary two-argument functions.

I'll change the parameter to kotlin.jvm.functions.Function2 and swap the import. I'm changing the type rather than adding adapters at call sites, because the other helpers are moving to Function2 too and one shared type keeps them consistent. The method body stays the same: the null check still covers thrown, and the writer still wraps shadowDrawable, not view. I still need to check that the Objects2.verifyNonNull overloads accept Function2 and that no remaining caller passes a SetBlock. A test should confirm that a Function2 setter is accepted, that view is finished before the writer is built, and that the returned writer wraps shadowDrawable.